The rack's effect-slot code still uses older names that no longer match the rest of the mixer and dynamics model. These are the per-id effect factory, the default band placement for the multiband dynamics pages, the return channel, and the strip inputs. It needs to line up with the current naming so the rack code reads consistently with the rest of the model and keeps compiling.

RackSlot maps a program id to a fresh EffectNode page through a switch. Ids 29 and 30 build MultiBandDynamics4 and MultiBandDynamics3 with a MultiBandDynamics.DefaultBandPlacement, and any id without a case, 0 included, falls back to MiscSection. Rack.getSlot forwards to racks[0].createEffect(index). Rack also wires each slot's two outputs to strip.inputLeft and strip.inputRight on the strip indexed from context.mixer.returnGroup.start plus the slot index. The names on the other side are probably being renamed in other files: the placement class, the mixer's return channel (now fxReturn), and the strip routing fields (sendRouting and sendRouting2). This code has to follow.

I'll rename createEffect to getEffectAt rather than keep an alias. That matches getSlot's naming and leaves only one entry point. Apart from the placement class, the switch body and the MiscSection default stay as they are. Every other caller of createEffect and DefaultBandPlacement still needs checking. A test should confirm that ids 29 and 30 still produce the 4- and 3-band pages, that unmapped ids return MiscSection, and that slot i outputs reach strip start + i.